The makeup controllers talk to the editing screen in different words. The blush controller uses one overloaded updateView for both "is the effect on" and "render this filter", while the foundation, stereo-face and lipstick controllers use separate calls with other names. The screen contract should read the same everywhere, so each call's purpose is plain and one view can serve all of them.

Today BlushController sends two unrelated things through one name. view.updateView(true/false) marks whether blush is on the picture, and view.updateView(filter) or view.updateView(null) renders the picture through a filter chain. That chain is the filters after blush on removal, blushFilter alone when the active chain is empty, or the whole active chain. Which overload a call hits depends only on the argument type, so updateView(null) is hard to read. The other controllers already split these into setEffectApplied and updateFilter, but they use different names, so there is still no single contract to code against.

I am moving all of them onto the interface that names the two operations renderFilter and setEffectActive, whose documentation says null renders the picture unfiltered. I could keep the overload or adopt the older names, but distinct, documented names remove the ambiguity for every controller at once. The behaviour stays the same. Each call site keeps its argument and its place next to the applied flag and the isFinish checks. The view implementations also have to implement the renamed methods, and that still needs a look. A test should pin that removal with nothing after blush renders null, that removal with other filters renders that remaining chain, and that first application flips the effect active exactly once.